The age check misbehaves in three ways. It prints the whole real-name response, including the user's masked ID number, to standard output. Once created, it keeps using the first Activity it was given, even after that Activity is gone and a new one is passed. And it crashes when an age check finishes without a result listener. The wanted behaviour: nothing from the response body reaches the console, each check runs against the Activity passed in, and a missing listener means no callback, while the age type is still reported to the server.

Right now `PlatformAdult.getInstance` builds an instance only when none exists or `jsonObjectCoder` is null. Otherwise it returns the cached instance with the old `mActivity`, so a recreated Activity is ignored and the destroyed one is both used and held. The HTTP success handler runs `System.out.println("heihei_实名:" + new String(responseBody))`, which dumps the user's real-name data. In the platform callback, status 10 and 11 call `mOnCheckAgeListener.callBack` without a null check, so a check started without a listener throws.

The fix is to set `instance.mActivity = activity` on every `getInstance` call rather than rebuilding the singleton, which would drop its other state. I'll print only the status code instead of removing the log line, so there is still a trace that a response arrived. I'll guard the two listener calls. The age-type report already happens outside those calls, so it keeps working when no listener is set.

Tests need to pin this down. In `AccountJobsTest`, I'll capture `System.out` around the server-backed `checkAge` and restore it in a `finally`. Then I'll assert the masked ID "110***********0017" never appears, while code 261 still comes back. For the platform path, I'll start a second Activity and run `checkAge` again. `TestPlatformSdk` has to record the Activity it receives so the test can `assertSame` that it is the new one. After clearing `reportedAgeType`, calling `PlatformAdult.getInstance(recreated).checkAge(null)` should not throw, and the age type "3" should be reported again.